The Mumbai market callback, its Delhi counterpart and the shared result activity use names that say nothing about what they hold. The RecyclerView field is called n. The dp-to-pixel helper is s. The Mumbai activity keeps its market list in o. Local variables are arrayList and s. Anyone reading or changing how the market rows are built has to work out what each of these is. Please give these members and locals descriptive names throughout, and type the row list. Behaviour, layout and adapter wiring must stay exactly as they are.

Today MumbaiMarketCallback handles an empty response by showing "No markets found" and returning. Otherwise it stores the response's marketList on activity.o and then builds a raw ArrayList of MarketItem. Each null text field becomes "", and the closing time goes into the time slot. It then casts activity.n's layout params to MarginLayoutParams. It applies margins from activity.s(14) and s(10), sets bg_list as the background and pads with s(6). Last, it installs a MarketListAdapter with ListAction(4, this). The logic is fine. The problem is the names. n, s and o come from ResultActivity and MumbaiResultActivity, and comments elsewhere even have to say "the list n".

I am renaming at the source rather than wrapping the old names with new accessors. Keeping n and s alongside new names would leave two ways to reach the same thing, and the old names would keep appearing in callbacks. So in ResultActivity, n becomes list and s becomes dp. In MumbaiResultActivity, o becomes markets. Every reference moves with them, including the Delhi callback, loadResults, and the doc comments that mention n. In this file I also rename arrayList to items and type it as ArrayList<MarketItem>, and the padding local becomes padding. The for loop still casts activity.markets to List<MumbaiMarket>. That cast looks redundant since the field is already typed, but I am leaving it so this stays a pure rename. Other files that still use n, s or o, such as subclasses or adapters, need a search before this compiles.

Nothing observable should change. The markets are still assigned only on success and before the rows are built. The ListAction code stays 4 here and 3 for Delhi, and the margin and padding values are unchanged. A test should check that a successful Mumbai response sets activity.markets and installs an adapter with one row per market, with null fields turned into "". It should also check that an empty response only toasts and leaves the earlier markets in place.